When a query's only registered handler sits on a stream that is already closed, sending the query to it fails. Today that case needs pinning down. The caller should get a QUERY_DISPATCH_ERROR response, the query should be marked completed, and nothing should stay in the query cache. Otherwise the caller could wait forever and cache entries could leak.

The existing tests in QueryDispatcherTest cover a query with no handler, which gets HANDLER_NOT_FOUND and is completed. A handler that is registered but unreachable is a different path. Here the DirectQueryHandler's stream throws IllegalStateException when onNext is called, as a closed gRPC call would. I want to confirm the dispatcher treats that throw as a failed dispatch. It should not let the exception escape or leave the query pending in queryCache. I still need to check the dispatcher code itself to see whether it catches this and reports QUERY_DISPATCH_ERROR. If it does not, that code needs a fix too.

The test registers only one handler, so there is no fallback target. It mocks the StreamObserver with doThrow on onNext(any()), which needs new static imports for any and doThrow. It then checks three things: the first response carries the QUERY_DISPATCH_ERROR code, completed equals the list holding only "q1", and queryCache.size() is zero.